The home image-text module reports its component event without saying which event it is. The reporting helper now expects the event name to be given explicitly. This module should report its exposure as a "component" event, the same way the other home modules do, so analytics can tell the events apart.

Today `ImageTextHolder.bind` calls `DataReportHelper.reportEvent` with the context, the page name from `DataReportHelper.getPageName`, a "component" map holding `component_id` and `component_name`, and the `event_tracking_id`. Reporting is being moved onto `DataReportHelper`, replacing the old context extensions such as `sendElementTap` and `sendGoodsExpose`. As part of that move, `reportEvent` probably takes the event name as its own argument right after the context. If so, this call either will not compile or has its arguments shifted by one place. The fix is to pass "component" as the event name and leave the page name and payload as they are.

The store-top holder makes the same call with the same arguments, so it needs the identical fix. I should also check any other `reportEvent` call sites. The report still fires on every bind, so recycled views report again, as they do now. A test should check that binding reports the event name "component" along with the current page name, the item's `pageModuleId` and `moduleSign`, and the tracking id "sam_app_component_Home".